The Robolectric test classes each carry their own copy of the same small helpers: reading log messages for a tag, listing the GET requests OkHttp logged for a path, clicking a view and returning the toast the reply brings, and fetching a view from a RecyclerView row once layout has settled. The copies have already started to drift; the feed test's request filter differs slightly from the post-detail one. I want each of these to exist once, in the test code the suites already share, so every suite reads logs, requests, toasts and rows the same way and a fix lands everywhere at once.

Right now FeedTest has private helpers of its own. Its logs(tag, start) walks ShadowLog.getLogsForTag and keeps messages beginning with a prefix. Its sent(path) takes OkHttp lines starting with "--> GET http://127.0.0.1", keeps those containing the path and strips everything up to "/cartoon360/". Its view(row, id) spins Harness.until until the list has no layout pending and a view holder exists at that position, then looks the id up in the item view. Its toast(row, id) records ShadowToast.shownToastCount, clicks, waits for the count to grow and returns the latest toast text. PostDetailTest has near-identical copies of the toast, sent and row lookups, and DartChannelTest has its own logs(tag) mapping ShadowLog items to their messages.

The need is plain duplication. These helpers already drift: PostDetailTest's sent filters on "--> GET" while FeedTest's filters on the longer prefix that includes the loopback address. Harness is already where the suites share the backend setup, login and until, so it is the natural home. I'll add four static helpers there: logs(tag) returning the messages as strings, sent(path) built on logs, toast(View) doing the click-and-wait, and row(RecyclerView, position, id) doing the settled-layout lookup. The alternative the code suggests, making DartChannelTest.logs package-visible (it already is, as a non-private static) and calling it from the others, would tie unrelated suites to one another; Harness is already the shared dependency.

In FeedTest I keep the thin wrappers that read well in the tests. view(row, id) becomes a call to Harness.row with the list, toast(row, id) becomes Harness.toast of the looked-up view, and logs(tag, start) keeps its prefix filter but streams over Harness.logs(tag), so Collectors stays imported while ArrayList, ShadowLog and ShadowToast go. The local sent disappears and every assertion calls Harness.sent directly. PostDetailTest drops its toast and sent and calls the Harness versions; DartChannelTest drops its logs and ShadowLog import, keeping aliases on top of Harness.logs.

The one behavioural edge is the prefix in sent. The shared version matches "--> GET" without the address, which is what PostDetailTest used. Since the tests point the client at the local backend replacement, probably every logged GET goes there anyway, so the FeedTest expectations (offset lists, dianZan, guanZhu, voteRecord) should still compare equal. If some other GET with a matching path substring were ever logged it would now show up; I'll keep that in mind when reading failures. The "/cartoon360/" stripping is unchanged, so expected strings like "manba/list?offset=0" hold.

The waiting semantics must be preserved exactly. row must keep both conditions, no pending layout and a non-null holder, because the feed tests rely on seeing the row as bound after the last layout, not a stale holder. toast must read the count before clicking, otherwise a reply that posts quickly could be missed or an older toast returned. Both stay on Harness.until, so they still pump the main looper while OkHttp's threads deliver replies.

No new test is needed; the existing suites pin this down. FeedTest's paging test checks that only the offset-0 request goes out before scrolling and then exactly offsets 0, 4 and 8; the like and follow tests check the toggled request pairs and the toasts; the vote test checks the option-id sequence. PostDetailTest and DartChannelTest cover the same helpers from their side. If all of them still pass unchanged apart from the call sites, the helpers were moved faithfully.